The prescription fragment's injected fields and injector methods have misleading names. The delete-permission object sits in a field called presenter, the header provider sits in rolesHelper, and the setters are injectFirstDependency and injectSecondDependency. Rename all of these to say what they hold, so readers stop misreading them.

Today PrescriptionFragmentInjector has two static setters. injectFirstDependency stores a PrescriptionDeletePermission into PrescriptionFragment.presenter, under a parameter oddly named rolesPolicyManager. injectSecondDependency stores a HeaderProvider into rolesHelper. Nothing about "presenter" or "rolesHelper" matches the types, and "first/second" hides what each setter does. The two setters are independent, so no ordering matters. I'll name the fields headerProvider and prescriptionDeletePermission, and the setters injectPrescriptionDeletePermission and injectHeaderProvider. That fits the usual member-injector naming, where the method is named after its field. The doc comments get updated to match.

This is a pure rename with no change in behaviour. Every reference has to move together. The two inject methods in DaggerAppComponent for PrescriptionDetailsFragment and LabOrderDetailFragment need updating. So do the fetchPrescriptionDeletePolicies call in the base fragment, the getHeaders calls and SavePrescriptionTemplateTask construction in both subclasses, and the onAttach/onActivityCreated comments. A compile plus a check that both subclasses still get both fields set after attach is enough.